Two activities, OtherUserActivity and another element screen, check returned activity results against the bare numbers 3113 and 118. These stand for the mark-edit screen and the file pick. Nothing ties these numbers to the code that starts those requests. If one side changes, or another request reuses a value, results go to the wrong branch or are lost without any error. Both activities should match these results against one shared, named definition for each request.

Right now onActivityResult in OtherUserActivity accepts a mark-edit result when requestCode is 3113 and resultCode is RESULT_OK. It then reads "mark_edit_increment_id_param" with -1 as the default and ignores any id that is not positive. When requestCode is 118 it passes the result on to the current fragment. The other activity has the same two branches with the same numbers. Since the literals are not tied to anything, keeping them in step with the code that launches these requests depends on memory. I would rather have the request codes live with their owners: ElementMarksController.REQUEST_EDIT_MARK for the mark edit and WebDavOpener.REQUEST_PICK_FILE for the file pick. The launchers and both receivers can then use one name.

Whatever launches these requests also has to use the same constants, but I still need to look at that code and confirm it. The constants must keep the values 3113 and 118 so that requests already in flight still match. Nothing else should change: the RESULT_OK check, the -1 default, and the handling of the fragment. A test should confirm that each constant equals its old number and that both activities still send each result to the same branch as before.